In DealAppointment, the detached copy of the Pic that a new DealPic is built from is named `pic2`. That name reads as if there were a second picture and says nothing about what the variable is, which makes the method harder to follow. Rename it for clarity, with behaviour left exactly as it is.

The method takes a managed Pic and detaches it with realm.copyFromRealm. It then fills a DealPic from that detached copy: the pic reference, the current date as created, a description formatted as "Picture taken %s" with the file name, and the comment. Finally it adds the DealPic to this.pics. The local holding the detached copy is called `pic2`. Sitting next to `pic`, that suggests two separate pictures, when it is really the same Pic taken out of Realm.

I am naming it `picCopy` so it is clear it is the detached copy of `pic`, and only the declaration and the three uses inside this block change. Other options exist, such as reading fields straight off the managed `pic` or dropping the copy, but those would change behaviour and belong in a separate decision. Because the variable is local, nothing else needs updating. No new test is needed; the existing tests that build a DealPic should still see the same reference, description and comment.